The image viewer screen still casts the result of findViewById to ViewPager and TextView, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. Remove them without changing how the screen behaves.

In onCreate, the view pager and the index label are fetched with findViewById and then explicitly cast: mViewPager to ViewPager and mTextView to TextView. With a compile SDK at API 26 or later, findViewById is generic and infers the return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop both casts and keep the assignments as they are. That leaves the adapter setup, the page-change listener and the "1/" + urls.size() label untouched. I'm leaving the rest of the method alone, including the "postion" extra key and the handling of a null urls list.

One dependency needs checking first. The generic signature only exists if the compile SDK is high enough, and if BaseActivity overrides findViewById the inference could break. Since runtime behaviour stays the same, no new test is required. The check is that the project compiles cleanly and the screen still opens on the image that was passed in.